Clicking a medal in the list can pass the wrong view or model to the model click callback. Right now the click target is tied to a holder when a model is bound. When views are recycled, or when one model instance serves more than one position, the callback should still get the model that is actually bound to the clicked view.

At present, when a model click listener is set, MedalModel_'s click listener setter wraps it in a WrappedEpoxyModelClickListener that holds this model instance. handlePreBind then calls bind(holder, object) on that wrapper so a click can report the current view and position. This keeps mutable state on a listener that a model owns. Its correctness depends on pre-bind always running before a click and on the wrapper seeing only one holder at a time. If the same listener instance ends up attached to several views, the last bind wins and clicks report stale data.

I want the wrapper to work out the holder, and from it the bound model, from the clicked view itself at click time. So I build it from the callback alone, and handlePreBind keeps only the validateStateHasNotChangedSinceAdded check. The null branch that clears clickListener stays as it is. Probably the wrapper's constructor needs checking elsewhere, along with other generated models that still call bind. A test should click two recycled rows and check that each callback gets its own model and position.